Search overlay resolution of AIChatSearchStore and SearchOverlayFlowUseCase still goes through our in-house KoinAware/KoinScopeOwner wrappers. Those wrappers reach into unclearly named ezpm types and read scope registry fields directly. The rest of the Koin setup is moving onto the standard org.koin API. The search store provider should resolve both dependencies through the library's own component interfaces and public accessors. It should keep today's behaviour: the model's own scope when it has one, the root scope otherwise. This keeps DI in one consistent, maintainable API.

SearchStoreProvider.invoke switches on its kind. Case 0 resolves AIChatSearchStore and every other kind resolves SearchOverlayFlowUseCase. Both branches treat this.model as a KoinAware. If the model is a KoinScopeOwner, the lookup uses its getScope(). Otherwise it uses getKoin().scopeRegistry.rootScope through direct field access. It then calls get with no qualifier and no parameters on every invoke. KoinAware.getKoin and KoinScopeOwner.getScope now return org.koin.core.Koin and org.koin.core.scope.Scope, and KoinBootstrap already builds on Module, BeanDefinition and SingleInstanceFactory. The remaining mismatch is that this provider still depends on the local wrapper interfaces and on field-style registry access.

I am retyping the local as org.koin.core.component.KoinComponent and checking for KoinScopeComponent instead of KoinScopeOwner. The root-scope fallback goes through getScopeRegistry().getRootScope(), since those are the public accessors Java sees. I could keep KoinAware, since it already returns the library Koin. But that leaves the scope check tied to KoinScopeOwner, and a model implementing only KoinScopeComponent would silently fall back to root. Checking the library interface avoids that split.

This only compiles if the model's declared type is a KoinComponent. I still need to confirm the search overlay view model now implements KoinComponent, or KoinScopeComponent if it owns a scope. I also need to check whether anything else still relies on KoinAware/KoinScopeOwner. A test should pin both branches: kind 0 returns the registered AIChatSearchStore and another kind returns SearchOverlayFlowUseCase. It should use a model without its own scope, so the root-scope fallback is exercised. It should also check that a scoped model resolves from its own scope.